The CleverTap event calls in SuperSaverFragment go through the short methods d0 and e0. It is unclear what those names do, and readers cannot tell these calls send analytics events. Every call should use the readable pushEvent name, here and across the app, with no change to which events fire or what they carry.

In SuperSaverFragment, two click handlers log an event to Firebase and then call AppController.getInstance().cleverTap.d0 with the same event string. After that they call openBookingScreen. One event is "obsupersaver_buy_now_intent", behind the !guestLogin check, and the other is "obsupersaver_start_saving_today_intent". Elsewhere the same client has a two-argument e0(name, map) form. d0 and e0 say nothing about what they do. I am switching to pushEvent, the SDK's readable method name, and using it for both the one-argument and two-argument forms. I am not adding a local wrapper, because callers already reach the client directly through AppController.

The same rename has to be made in every caller, including the CouponAdapter javadoc that names e0. I still need to check that the cleverTap field's type really exposes pushEvent(String) and pushEvent(String, Map), so the build is the main check. Some callers pass null as the map, for example RequestCharterFragment, so I need to confirm that pushEvent handles null. A test should confirm that each click still fires the same event name once and still opens the booking screen.